PhoneDataService never reports the result of setting CDMA mode, so callers waiting on it get no answer. Also, when a PRL write fails or times out, its leftover state leaks into the next write, which then sends wrong data. Both need fixing so phone-side writes report outcomes reliably.

The handler in PhoneDataService handles MSG_GET_KOREA_MODE_DONE but has no case for MSG_SET_CDMA_MODE_DONE, so that message falls into default and nothing is broadcast. Listeners probably time out instead of learning the outcome. I'll add a case that broadcasts com.samsung.syncservice.SET_CDMA_MODE_RESULT with result 0 on success. It gives -1 when msg.obj is null or the AsyncResult carries an exception, so a missing or failed response reads as failure rather than crashing on a null cast.

In the PRL path, a nonzero result or zero mTotalBytes broadcasts REPLACE_PRL_RESULT, but mTotalBytes, mBytesSent and mOutPrlBuf keep the aborted write's values. A later write can then resume mid-buffer or use the old totals. I'll clear all three before broadcasting. The test should run a 300-byte write that times out, then a 10-byte one. It checks both report -2 and the logged chunks start from offset 0 with their own sizes, 200 bytes and then 10.